The converter observer no longer matches the document converter screen. It writes the document name to a view that the screen's binding probably no longer has. It builds its grid layout manager through a helper instead of the screen's own two-column grid, which sizes each cell from the grid's width. Its item lists are also typed differently from what the adapter accepts. As a result the screen cannot build or show documents. The document name should appear in the file-name view, and pages should load into that grid.

In mode 0 the observer casts the data to `ScannedDocumentData` and puts its name into `binding.title`. While `isConverting` is set, it only replaces the adapter items. Otherwise it attaches a layout manager from `createLayoutManager(2)`, then the adapter and an `ItemTouchHelper`. The binding field the name belongs in is probably `tvFileName`. The layout manager should be `DocumentConverterActivity$setUpRecyclerView$1`, whose constructor now takes a `Context` and a span count, so I pass the activity and 2. I use that class rather than a plain grid manager because its `checkLayoutParams` sets each cell's height from `getWidth()`.

The adapter's `setItems` appears to take `ArrayList<Any?>`, so I cast `uris` that way in both branches. The cast is unchecked: if `imageUris` is not an `ArrayList`, it fails at runtime. A null document still sets the name to null and then throws on `doc!!`. Tests should cover three cases. First, the non-converting path attaches the custom grid with 2 spans, sets the adapter and loads the items. Second, the converting path only replaces the items. Third, a null document throws after the name is set.